The ProductClient interface does not match how callers use it. listProducts takes the category ID before the channel ID, which is the opposite of the expected order. recordPlay takes a play position in seconds, but tracking popularity and user behavior needs to know which product started playing. Align both signatures and their docs.

Right now listProducts on ProductClient declares categoryId first and channelId second, and its javadoc lists the params in that same order. The intended order puts the channel ahead of the category. Both parameters are long, so the compiler will not catch a swap at any call site, and that silent mismatch is the risk. recordPlay(int pos) is meant to record the start of playback for popularity and user behavior, but a start position in seconds does not say what is being played. The method needs the product's identity. I am keeping it as an int to match the signature it already has.

I will reorder the parameters and the @param tags of listProducts, and switch recordPlay to take a productId. Every implementation and caller of listProducts has to be checked and its arguments swapped. Because the types are identical, this has to be done by reading each one, not by relying on compile errors. The same goes for recordPlay implementations. ProductRatingClient.addRating is being reshaped alongside this, so its callers also need updating. A test should confirm that the channel and category arguments reach the correct query fields, and that recordPlay is keyed by product.